On the main news screen, switching quickly between devices or between message types can leave the list showing messages from the previous selection: a response to the earlier query arrives after the switch and overwrites or appends to the new list. The pull-up offset also seems to carry over from the old selection, so the next page is requested from the wrong position. Separately, the fragment cannot be recreated by the system, for example after process death, which can crash the app. The list should only ever show the current selection, and the fragment should restore cleanly.

Right now, picking a device in the device selector clears the adapter with an empty list, sets iotId from deviceInfoBeanList and calls getList(0). Picking a message type sets type to a value such as "announcement" and also calls getList(0). getList builds the request from the current iotId and type and sends it. The callback then posts to mActivity.runOnUiThread and either calls setNewData or addData on newsListAdapter. Nothing ties that callback to the selection that was active when the request left. If the user switches while a request is in flight, the late response still lands in the list, and an append from an old pull-up can even be added to the new data.

My plan is to capture iotId and type into final locals at the start of getList. In both UI-thread runnables I compare them with the current fields using TextUtils.equals, which treats two nulls as equal, and return early if either differs. I prefer this to cancelling the network call because I don't know yet whether the request layer supports cancellation. A request counter would work too, but comparing the selection is simpler and lets a repeated query for the same selection through, which is harmless. Both switch handlers should also reset the page counter to 0. That assignment sits in an anonymous listener and probably targets a field, since getList's parameter has the same name. I still need to check that field is what the pull-up path feeds back into getList.

For restoration, the fragment only gets mActivity through a constructor that takes the activity, so the system cannot re-instantiate it. I'll add an empty public constructor and fall back to getActivity() in initViewIds when mActivity is null. Every runOnUiThread call depends on mActivity, so it has to be set before any request returns.

Tests should cover these cases: a response for device A that arrives after switching to device B leaves the list empty or showing B's data. A stale append is dropped. After a switch, the next pull-up starts from a reset offset. Recreating the fragment through its no-arg constructor shows the list and then loads messages without a null mActivity.